Facebook login state is written and read through two near-identically named preference helpers, SharedPreferencesHelper and SharePreferencesHelper. The stored fb_partner_uid and fb_uid should go through a single helper in login, auto-login and logout, so the code is consistent and the redundant helper can eventually go away.

After a successful third-party login with loginType "2", AKHttpUtil stores fb_partner_uid and fb_uid in the "data" preferences using SharedPreferencesHelper. The same keys are read in AutoLoginLogic and cleared in DKMPlatform on logout, also through SharedPreferencesHelper. Meanwhile AutoLoginLogic already imports SharePreferencesHelper, so two helpers with almost the same name live side by side. That invites mistakes, and if the two ever diverge in file name or mode handling, reads and writes of these keys could disagree.

I am settling on SharePreferencesHelper because other code already uses it. I switch the write in AKHttpUtil, the reads in AutoLoginLogic and the clears in DKMPlatform together, keeping the same "data" file, key names and mode arguments, so values stored before the switch should still be found. That holds only if both helpers resolve "data" the same way, which I still need to check. Imports that become unused have to go. Other call sites of SharedPreferencesHelper need a search before that class can be deleted. A test should pin down that a type-2 login stores both uids, that auto-login reads them back and that logout empties them.